The code that builds a BookNote from a database row, when looking a note up by its id, has pointless int casts. One of them sits at the end of a line and applies to a literal on the next line, which makes the argument list hard to read and easy to misread. Tidy it up without changing any behaviour.

The lookup runs a query on BookNotes joined to Books and passes the cursor values straight into the BookNote constructor. The first argument is written as (int)cursor.getInt(0), but getInt already returns an int, so the cast does nothing. Worse, the argument after the third readNullableDate call is an (int) that ends one line and applies to the literal 0 at the start of the next. That cast is also a no-op, but the layout makes it look as if the date or the following value is being cast. Dropping both casts leaves the compiled result the same and the argument list clearer. I am not adding local variables or reformatting the whole call, to keep the change small.

Since behaviour does not change, no new test is strictly needed. A round-trip test that stores a note and reads it back by id would confirm that each field still lands in its parameter. Separately, the query selects access_counter at index 8 while the constructor still gets a literal 0 in that position. Whether that is correct needs its own look.